If the local theme scan finishes before the theme page is built, the page opens without the scanned themes' state applied and no default theme is selected. The page should show the scanned themes and highlight the current theme, whichever finishes first.

When `onScannerFinish` runs, it stores the list in `mLocalThemes` and passes it to `mThemeGroup.setThemeList`. It only calls `mThemeAdapter.refresh()` when the adapter already exists. If the scan wins the race, the adapter is null, so the refresh and selection update are skipped. Later, when the page branch creates the `ThemeAdapter` and attaches it to `mGridView`, nothing applies the list that already arrived. The comment in `onScannerFinish` even says the selection is not updated in that case.

I'd rather handle the late side than queue work or block on the scanner. Right after `setAdapter`, if `mLocalThemes` is non-null, I call `refresh()` and `setDefaultThemeIndex()`. This mirrors the work done for the page-first order and is harmless when the scan hasn't finished yet, because the callback will do it later. I also update the comment. A test should cover both orderings and check that the default index is selected either way.